The map's station markers code does not build cleanly against the current Rx helpers and marker element type. The station list is combined with the selected id by passing the sources as the wrong type, and each marker is created through an odd call form. The code should compile and still show each station with the selected icon when chosen.

Right now the model combines the station list with the distinct selected id through observables.combineLatest, casting both inputs to ObservableSource. This helper probably takes Observable arguments, so that cast doesn't fit its signature. Both streams already are Observables, so I'll cast to Observable instead of wrapping or rewriting the pairing, and the emission behaviour stays the same. The same kind of cleanup is happening in other files, such as PublishSubject.create and the Relay types, so this fits that work.

Each MarkerMapElement is currently built through a nine-argument call ending in a mask of 120 and null. That is the defaults form, and it means the last four parameters take their defaults, so the false, 0.0f, false, 0.0f placeholders were never used. I'll call the plain seven-argument constructor and pass those values myself, with 1.0f as the last float. That is probably what the default was, but I still need to check the declaration. A test should check that only the station whose id matches the selected id gets the selected icon, that changing the selection re-emits markers without reloading stations, and that the marker properties match what the default used to give.